The custom views and related classes call Kotlin null-check helpers through single-letter names such as Intrinsics.e and Intrinsics.d, which say nothing about what they do. The calls should use the standard descriptive Intrinsics API so the code is readable and consistent across the project.

In the MeActionItem constructor, the context argument is checked with Intrinsics.e. The TypedArray from obtainStyledAttributes is checked with Intrinsics.d, which carries a truncated expression string as its message. The letters hide which check is a parameter check and which is an expression-value check. In other files the same helpers come from an l.r.b package, so the names are probably unclear rather than meaningful. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Where c appears, as in GoodsItemClickListener, it becomes checkNotNull. I keep the message strings as they are so failure text does not change.

This file's import is outside the lines I am editing, so I still need to check that it resolves to kotlin.jvm.internal. The other views, dialogs, adapters and listeners get the same treatment. Behaviour should not change: inflating with attributes still reads the icon and title. A build that compiles against the stdlib Intrinsics is the main check.